Several activities use view-binding classes with generic, numbered names such as WheelPickerBinding4, TabPagerBinding2 and CourseItemBinding4. These names say nothing about the screen they belong to, so it is hard to tell which binding serves which activity. Each activity, starting with LoopSoundAddTimeActivity, should have a binding named after the activity. Behaviour should stay the same.

LoopSoundAddTimeActivity extends BaseViewBindingActivity<WheelPickerBinding4>. The class KDoc lists the views it uses: imageLeft, titleText, imageRight, subtitleText, hourWheel/hourText, minuteWheel/minuteText, labelText, recyclerView, secondWheel/secondText, hintText and footerText. The numeric suffix suggests that several near-identical bindings exist for one layout shape, which makes the screens hard to tell apart. I am replacing it with LoopSoundAddTimeActivityBinding. That class is a hand-written ViewBinding for the wheel_picker layout, and it has every field the KDoc names, plus group, valueText, unitText, the two dividers and periodWheel. So the activity body should compile unchanged. Only the import, the type argument and the KDoc reference change.

The same rename runs across other activities: LikeActivity, SittingActivity, TagTrendsActivity, PracticeHistoryActivity, VideoManagementActivity, GuideConfigMusicActivity and AlarmClockEditActivity. For each one I still need to check that its new binding exposes the same field names and types as the old one. The new binding's KDoc says every field is a required view, so any id missing from the layout would probably fail at inflate time rather than surface as a null. A simple launch test of the screen should confirm that the binding inflates and the wheels, list and save button work as before.